After opening the pinpad, LanvarioManager keeps its own copy of the descriptor it hands to the service. That copy stays open alongside the service's. The client should close its copy once the service has it. Otherwise descriptors leak, and the client's input stream probably never reaches end-of-stream when the service closes its side.

Today echoesThroughTheService registers a plain PinpadServiceStub and checks that "hello" echoes back. In the test, the binder call stays inside one process, so the stub receives the very ParcelFileDescriptor object the manager passed. The echo thread wraps that object in an AutoCloseOutputStream, so the stub ends up closing the manager's own object. That hides whether LanvarioManager ever closes its copy. To model a real cross-process call, the stub should dup the descriptor into its own reply copy and write through that. Then the manager's copy must be closed by the manager itself, probably right after openPinpad returns. A finally block would be better so the copy is not leaked if the call throws. The manager-side close still needs a look.

For the test, I override openPinpad in an anonymous subclass of the stub to capture the descriptor it receives, then call super. After the echo round trip, I assert that handed[0].getFileDescriptor() is no longer valid. This pins down that the client side closes its copy of the write end, while the echo still succeeds through the service's dup.